The draw-guess voice room screen, along with its shared base screen and sibling game screens, refers to the reactive library and the logger through short, unclear names such as j_2, b_2, i.b.i.b_2 and g.y.a.a_2. Nobody can tell at a glance what a method returns, which scheduler a chain runs on, or where errors are logged, so reading and changing this code is slow and risky. Please make these references use the libraries' ordinary public types and calls, with no change in behaviour: same room lookup, same upload and existence checks, same threading, same logging.

Today `requestRoomInfo` returns a `j_2<GameRoomBean>` and wraps an intent-supplied room with `j_2.a(extra)`. `createSessionDisposable` returns a `b_2` built from `getTickTimer().f()`. The upload and answer-image code starts chains with `j_2.a(...)`, continues with `.c(...)`, and passes `i.b.i.b_2.b()` and `i.b.a.b.b_2.a()` as arguments. The catch blocks call `g.y.a.a_2.b(e)`. From how these are used, `j_2` is probably the reactive stream type, `b_2` a disposable handle, `j_2.a` "emit one value", the first `.c` a map, the two scheduler arguments the IO scheduler and the Android main thread, and `g.y.a.a_2.b` KLog's error call. None of the names says any of that, which is the whole problem.

The base class is being moved to the same vocabulary. Its abstract `requestRoomInfo` will return `Observable<GameRoomBean>` and `createSessionDisposable` will return `Disposable`. That means the overrides here have to change signature in the same step or the class stops compiling. So I replace the imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I use `Observable.just` where `j_2.a` built a single-value source. I use `subscribe()` where `f()` started the tick timer with no callbacks. The sibling spy screen gets the identical treatment, so the two stay parallel.

Inside the chains, I change only the calls whose meaning I'm confident of: the source, the first `.c` that turns a value into another (`map`), and the scheduler arguments (`Schedulers.io()`, `AndroidSchedulers.mainThread()`). The remaining `.b(...)`, `.a(...)`, the final `.c(...)` that consumes the result, and `disposables.b(...)` are left as they are for now. Guessing wrong on which of those is subscribeOn versus observeOn, or which `subscribe` overload the final `.c` hits, would silently change threading. They still need a look against the actual library before renaming. The base class is already switching its `disposables.b(sessionDisposable)` to `add`, so that mapping is settled there. Whether this file's `disposables` exposes the same names still needs checking. The logger calls become `com.socks.library.KLog.e(e)`, which keeps the same output path.

I considered a wider cleanup, such as collapsing the `Observable.just("")` plus `map` pattern into a `fromCallable` or restructuring the upload chain. I'm not doing it. This is meant to be a rename with no behavioural change, and keeping every operator in place makes it easy to check line by line that threading and ordering are unchanged.

There are edge cases to keep an eye on. `Observable.just` rejects null. If `getBitmap()` can return null, `uploadDrawImage` now depends on what the old `j_2.a` did with a null, and that needs confirming so the failure mode doesn't shift. The intent-room path is guarded by a null check already. The comment about two saves in the same millisecond writing the same file describes existing behaviour, and I'm not touching it. The existence check must still run its CosUploader call off the main thread and load the image on the main thread, so the scheduler arguments have to stay in their current positions.

For tests, I'd pin down three things. First, `requestRoomInfo` emits exactly the intent's room when one is present and otherwise defers to `WolfGameManager.fetchRoomInfo(gameType)`. Second, `createSessionDisposable` returns a live subscription that the base class can dispose. Third, the answer-image path loads the image only when the store reports the file exists, with the lookup happening off the main thread. A compile of the base class together with both subclasses also confirms the signatures line up.